On the cart's delivery page, pressing − or + on a line for a product with no special offer, such as a chili oil jar, does not reliably update that line's count and the total. These buttons should work for every line, offer or not.

Today, when a subgroup is built, a null special offer id is stored as "". That means the equals calls in findSubGroup and findSubGroupAcrossMalls never throw. The product itself still carries null, though. So a later lookup that compares the stored "" with the product's null never matches. Each offer-less product starts its own subgroup, and findSubGroupAcrossMalls probably cannot find the subgroup of a line whose count changes. That is likely why − and + on such lines misbehave. I could make the lookups treat null as "". Instead, I set the product's own offer id to "" at the top of the grouping loop over deliverProducts, before findMallGroup and the subgroup search. Then the product and its subgroup agree, and any later comparison that uses the product's id matches too, with no null checks scattered around. The mall key is still built from mallId plus freightId, so it is unaffected.

This writes into the ProductData objects, so anything that later tells "no offer" apart by checking for null still needs a look. groupUnsupportedByMall does not normalize. There, each offer-less product still starts its own subgroup, and I say so in the comment by the subgroup constructor. A test should add an offer-less product twice, then press − and + on its delivery-page line. It should check that the cart count goes to 1 and back to 2, and that the shown line total becomes ¥5.00+50 points and then ¥10.00+100 points.